Two test classes, PlayTest and GameRulesTest, each keep private copies of the same helpers: holding a key, finding an actor of a given type in a level, and walking the hero onto a place. The copies have already drifted. These helpers should live once in the shared emulator test base, so every test uses the same behaviour.

Today PlayTest has its own hold, actor and visit. Its actor throws an AssertionError when nothing matches. GameRulesTest has a pickup lookup that returns null and casts without checking the kind. It also has its own visit, which presses and releases RIGHT by hand. The two visits already differ in how they are written, and the two lookups differ in what they do on a miss. I want one copy of each, as protected static methods in EmulatorTest.

The lookup has to suit both callers. GameRulesTest asserts null after a pickup is used up, so the shared actor returns null instead of throwing. It takes a Class and a type, where 0 means any type, and filters with isInstance before it reads type. That is stricter than the old pickup. PlayTest callers lose the "no X" message and would now fail later with a null pointer, so those call sites probably need a look. GameRulesTest's calls change to actor(game, Pickup.class, n), and both private copies go. The existing tests that assert the pickups are gone cover the null case.